The home screen clock tests check the shown time, date and weekday by calling the launcher's own formatting code. A bug in that code would then be copied into the expectation and go unnoticed. The tests should work out independently what the clock must read.

Right now HomeScreenTest and HomeJobsTest build their expected strings from LauncherUtil.getSystemTime and LauncherUtil.getData, so the oracle is the code under test. I want a small static helper on Host that takes a millisecond timestamp and returns the three texts the home screen shows: hours and minutes as HH:mm, the date as yyyy年MM月dd日, and 星期 plus one character picked from 日一二三四五六 using DAY_OF_WEEK minus one, since Sunday is 1. Using Calendar.getInstance keeps it on the default time zone, which matters because the time-tick test moves TimeZone.setDefault before it computes the expectation.

Returning a List rather than a joined string lets the callers compare lists element by element, or use containsAll against host.texts(). The minute can roll over while the activity starts or while the tick is handled, so callers note a start timestamp and accept either the clock at that moment or the clock at the current time. Both tests drop their LauncherUtil imports.